In the base screens, the two int arguments of loadDataBase are named misleadingly: the one called loadType actually identifies the request, and the one called country (countryId in the fragment classes) is really the load type. The names and Javadoc should say what each value means, and request behaviour must stay the same.

Today loadDataBase in BaseActivity takes content, then an int named loadType, then useToken, then an int named country. It passes loadType into the request-identifier slot of NetPackageParams and country into the last slot, for both the JSON-body branch and the params branch. BaseFragment and BaseFragmentActivity have the same shape with countryId. Those names probably no longer match what NetPackageParams does with the values. I'll check its constructor to confirm. The comment near loadBase suggests the last value chooses get, put or post, not a country.

I'll rename in place: the fourth parameter becomes requestTag and the sixth becomes loadType, and I'll update the Javadoc to match. I won't reorder the parameters. Both are ints, so every existing caller would still compile while silently swapping the two values. Keeping the positions means no call site needs to change. All three base classes need the same edit so they stay consistent. A test should check that a given call still builds the same NetPackageParams as before, on both the content and the params branch.